After the patient changes gender or age, the list of possible symptoms is correctly emptied the next time it opens. The problem is that it keeps being emptied on every later opening, so symptoms gathered across several rounds of questions never build up. Submitting the list should also bring the patient back to the symptom check screen in a way that screen can tell apart as "symptoms were added" and act on.

In onCreate, when SharedPresUtils.isGenderAge(this) is true, the activity calls appContext.clearPossibleSymptoms() but never lowers the flag. Every later visit sees it still set and wipes the list again, even though the comment says only the new item should remain once after a gender/age change. I will reset the flag with SharedPresUtils.setGenderAge(this, false) right after clearing, so the wipe is a one-shot. An edge case is a recreated activity: the flag is already false by then, so a rotation will not clear anything.

On submit, the intent to SymptomCheckActivity uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. An existing instance probably receives it through onNewIntent with nothing to say why. I will set the action "add" on that intent. SymptomCheckActivity still needs a look, or a change, so that it reacts to this action. The shared helpers are being renamed, so here ViewUtils.setVisibility becomes ViewUtils.setGone and BK.findById becomes BK.findView. I keep the same false argument on setGone, but I must check that it still hides list_bottom_view and list_empty_view. A Robolectric test, driving through the answer() helper, should pin three things: after a gender/age change the list clears once, a second pass through the questions adds to it, and submitting starts SymptomCheckActivity with action "add".